When `resolveImageStream` in `ImageUtil` gets bytes that no image reader supports, it fails with a raw `NoSuchElementException` rather than the usual invalid-image `BusinessException`, so callers cannot handle that failure the same way as other invalid images. The image input stream it opens is also never closed. Both should be fixed so every invalid upload fails the same way and no stream is left open.

Right now `resolveImageStream` creates an `ImageInputStream` from the byte array and gets the readers with `ImageIO.getImageReaders`. It then calls `readers.next()` without checking whether any reader exists. The existing comment says this throws `NoSuchElementException`, not `IOException`, so the catch that maps IOExceptions to a `BusinessException` never sees it. The finally block disposes the reader but leaves `imageInputStream` open. The Javadoc even states that the stream is not closed here.

I'll check `readers.hasNext()` first and throw the same `BusinessException` with `OSS_PUT_INVALID_TYPE_ERROR` and the "无效的图片数据" argument. I could catch `NoSuchElementException` instead, but checking up front is clearer and can't hide some other cause. In the finally block I close `imageInputStream` if it isn't null. A failed close only gets logged as a warning, so it can't mask the real exception or a good result. The Javadoc and the comment need updating to match. Tests should feed non-image bytes and expect the `BusinessException`, and a valid image should still resolve.